The GATT callback that drives the default BLE connection path no longer lines up with the BLE data source it works for. It still uses older names for the connection-state stream, the device-cache refresh and the clearing of the stored GATT handle, and it calls the connection-state and service-discovery helpers in a form that no longer fits them. There is also no way to retry the connection after a GATT failure with status 257. Wanted: the callback works against the current data source, and a 257 failure with a live GATT handle leads to a bounded retry instead of a dead link.

The callback starts a coroutine for each connection-state change and for service discovery. Its `retryConnection` path reads `pairingState` and gives up once it is 2 or more, emitting GATT_FAILURE. Otherwise it raises the counter before the attempt, so a retry that throws still counts. It then refreshes the device cache, disconnects, closes, clears the stored GATT, waits 1000 ms and reconnects, and it emits ERROR on any exception. The data source it calls, `BleDataSourceImpl`, exposes `connectionStateFlow`, a `bluetoothGatt` property and, I believe, `refreshDeviceCache`. The callback still calls `connectionState`, `refreshDeviceCacheOf` and `setBluetoothGatt`, so those calls need to follow the data source's names.

Assigning `bluetoothGatt = null` is the better way to clear the handle than keeping a setter method. The property's custom setter also drops `isConnectedFlow` to false, so clearing the handle during a retry shows up in `observeConnectionState()` with no extra step. For the helpers, `connectionStateChangeCoroutine` now takes the callback first, then the data source, the gatt, status and newState. `servicesDiscoveredBlock` becomes `servicesDiscoveredCoroutine`. Both top-level functions have to take those signatures, and that still needs a check where they are defined. The 20 s `withTimeout` around service handling stays as it is.

For status 257 I plan a small internal suspend entry point, `handleError257`. It ignores a null gatt, logs a warning under the data source's tag and delegates to `retryConnection`, so the cap of 2 and the ERROR mapping stay in one place. Who calls it on status 257, probably the connection-state coroutine, needs a look. Tests should pin down several things:
- a null gatt does nothing;
- repeated 257s retry until `pairingState` reaches 2 and then emit GATT_FAILURE and cancel `authJob`;
- a throwing disconnect or close emits ERROR and keeps the raised count;
- a retry leaves `bluetoothGatt` null and the connected flag false before reconnecting.